The chat bubble code spells out the full package path for the grey colour of the "message unsent" placeholder, while everything around it uses short names from imports. That makes it noisier to read than it needs to be. It should use the same short, imported style as the rest of the codebase, with no change in appearance.

In `ChatBubbleContent`, the "🚫 message unsent" text gets its colour through the fully qualified constructor `androidx.compose.ui.graphics.Color(0xFF9E9E9E)`. The file already imports `asImageBitmap` from that same graphics package, so nothing prevents a plain import. The related cleanup elsewhere in the project follows the same pattern: `endCall` switches to imported `SharedPreferences`, `Handler`, `MutableState` and `MutableLongState`, and `SuchiDevice` switches to bare libsignal record types. I'll import `androidx.compose.ui.graphics.Color` next to `asImageBitmap` and use `Color(0xFF9E9E9E)` at the call site.

The value stays the same, so the placeholder's rendering doesn't change. The one thing to check is whether any other `Color` is already imported or declared in this file, because that would clash with the new import. The visible imports list none. There's no new behaviour, so no new test is needed. The point to confirm is that the file still compiles and the unsent placeholder keeps its grey colour.